On the main screen, opening an HTML page or a start module leaves the title bar stuck on "Loading…" after the content has arrived. The tab title should change to the page's own title, such as "Go back to "Home"...", once the page has loaded, so users can see where they are and what going back leads to.

Today ContentLoadRunnable puts "Loading…" into the title while a page loads. Nothing in main sets the real title afterwards when the content is HTML shown in webView or a module page added to container. The pageData.title is already held, so the missing piece is a moment to apply it. I hook two completion signals. The first is a WebChromeClient on webView whose onProgressChanged runs SetTitleRunnable when progress reaches 100. The second is an OnHierarchyChangeListener on container that runs it in onChildViewAdded. Running the runnable directly, instead of posting it, is enough because both callbacks arrive on the UI thread. Setting the title up front in ContentLoadRunnable would defeat the "Loading…" state.

The web callback guards against a null pageData, because progress can also fire for loads other than ours. The container callback does not check pageData. I should confirm that every view added to container comes after pageData is set. If any path adds a child earlier, I need the same guard there. The test should pin down that after a module page's view lands in the container, main_tabwidget_tab_title reads the gobackto string followed by "\"Home\"...".